The page editor's view binding still points at the photo-editor classes under unclear names such as `a_2` in package `d.a.a`. Meanwhile the editor code is moving to the readable `ja.burhanrashid52.photoeditor` classes. The binding has to reference the same readable types so the editor screen compiles and stays understandable.

The binding class for activity_belge_duzenle.xml imports `PhotoEditorView` and `a_2` from `d.a.a` and types its `drawingView` field as `a_2`. The brush colour listener is switching to `ja.burhanrashid52.photoeditor.BrushDrawingView` and `PhotoEditor`, and it reads `photoEditor.brushDrawingView` instead of `c`. If the binding keeps handing out the old type, the two sides no longer agree. Any code that passes `drawingView` into the editor would then hit a type mismatch. `a_2` is clearly the brush drawing view, since the listener calls `setBrushColor` and `setOpacity` on that same type. So I retype the field as `BrushDrawingView` and point both imports at the new package. A type alias isn't possible in Java, and keeping both packages side by side would split the editor in two.

The layout XML probably still names the old view classes. It needs a look so that inflation creates the new types. Otherwise the binding's casts will fail at runtime. Other users of `drawingView` and `photoEditorView` also need checking. A test should inflate the layout through the binding and confirm that `drawingView` is a non-null `BrushDrawingView`.